The installer window has several small problems that add up. The header and window-icon images are loaded each time the window is built, but the images are never released and the resource streams are never closed, so native image handles and file streams leak. The flag that tells the UI an install is in progress is never actually set before the worker starts, and it is read across threads. When a validation step fails with an exception that has no message, the user sees an empty or "null" error. All of these should be fixed so the installer releases its resources, tracks its running state reliably, and always shows a meaningful error.

Right now the header Label and the Shell icon are built by opening a resource stream and passing it straight into new Image. I never keep the InputStream, so nothing closes it. The Image is handed to setImage and then forgotten. In SWT, images are OS resources the caller has to dispose, and a widget does not dispose an image given to it. So every Install window leaks two native images and two streams. For both sites I plan to hold the stream in a local and close it in a finally block. I also keep the Image in a final local and dispose it from a DisposeListener on the widget that shows it. The icon's listener goes on the shell and the header's on the label, so each image lives exactly as long as its widget. I prefer that to a field cleaned up in some close method, because the label or shell can be disposed by any route. The IOException catch still covers the open and the close.

The installazione field is documented as true while the worker runs, yet the launch path never sets it before starting Aggiorna. I set it to true right after the prepare checks pass and before updateShell(true) and the thread start. That way any cancel or close logic consulting it sees the running state from the first moment. The worker thread and the UI thread both touch it, so I make it volatile to get visibility without adding locking. The eseguita flag I leave as it is. Whether the worker resets installazione when it finishes still needs a look, but I am not changing that here.

In the worker's catch around validate, the message comes from getMessage(), which is null for many exceptions such as NullPointerException. I fall back to the exception's toString() in that case, so the dialog at least names the exception class. When getMessage() is non-null I keep using it unchanged.

For testing, I would open and close the window repeatedly and check that the image handles and the icon are disposed once the shell is disposed. I would have a validation step throw an exception with no message and check that the dialog shows the class name. I would also confirm that installazione is true as soon as the worker has been started.